In the type-ahead list component, a chosen option that belongs to an option group is not kept. When the page posts its hidden value back, the choice is lost, in both type-ahead and browse-only modes. Browse-only and read-only ajax rendering also fail when no selector component is attached. On mobile, with reset mode NEVER, an existing choice is overwritten by the first option, and a list with no options is not handled. A JavaScript prefix placed before the fire-message callback can also break the generated onclick. Grouped choices should survive a round trip, and these renderings should work.

Both render branches write the hidden input for a grouped option as "groupIndex-iN". In the non-predictive branch, indexGroup counts OptionGroups in display order. In the predictive branch, the same prefixed form also feeds the client-side key map. The hidden value goes back through handleParams, which resolves it with getKeyListKey. That lookup works on the bare "iN" index that populateListKeys returns. So a plain option, whose hidden value is just "iN", survives. A grouped option's "1-i4" probably resolves to nothing, and the selection is lost on post. My fix is to write the bare optionIndex into selectedKeyHidden in both branches. In the predictive branch I keep the group-prefixed selectedKey, because that is the key the client's javascriptOptions map uses. Only the hidden value changes. I could instead teach handleParams to strip a group prefix. But the hidden value is produced in just two places, and making it match what getKeyListKey already expects is the narrower change. After this, the non-predictive loop no longer needs indexGroup.

The non-predictive rendering dereferences getSelectorInputComponent() for the tooltip without a null check. An ajax browse-only list with a selection but no selector component therefore throws. A tooltip can only come from a selector, so I guard the call and fall back to a null tooltip. renderReadOnly has the same problem for ajax components outside the DEFAULT container family. There I add the null check to the entry condition, so a missing selector falls through to the plain rendering, just as a quick selector already does.

On mobile, reset type NEVER calls setSelectedIndex(0, ...) every time. It replaces whatever the user had chosen, and it indexes into the option list even when that list is empty. The intent is to make sure something is selected. So I select the first option only when getSelectedKey() is null and getOptions() is not empty.

The fire-message callback is embedded in a double-quoted JS string, both in the delete onclick and in the vdpSimpleSelect call. Today only buildFireMessage's output goes through HTMLUtils.getJSString, and javascriptBeforeFireMessage is concatenated raw. A prefix containing a double quote or a backslash therefore breaks the attribute. I escape the whole concatenation instead.

addGroupValue appends to the group's list on every call, so repeated renders make groupsValue keep growing. getGroupIndex only needs the first match, which is why this has gone unnoticed. Skipping values the list already contains keeps its size stable across renders. The existing caveat still applies: when one index sits under several groups, the group returned is not defined.

The test should build a list with a plain option and an OptionGroup holding one option, and set the value to the grouped option's key. For predictive=true without ajax and predictive=false with ajax, both with no selector component, it should render, pull the hidden input's value out of the HTML, feed it to handleParams, and assert that the selected key is unchanged. For mobile with reset type NEVER, it should check that renderMobile keeps the existing choice. It should then clear the options and the selection and assert that renderMobile leaves the key null instead of failing. The JS escaping of the prefix probably deserves its own check, if the test harness can set javascriptBeforeFireMessage.